Tapping an information item opens a broken link. The token is always appended with "?", so a URL that already has a query string ends up with two "?". When the user is logged out, the literal text "null" is sent as the token. Links should keep their existing parameters, and a logged-out user should get an empty token.

Right now the click handler in InformationController takes info.getUrl() and always appends "?token=" followed by the login token. When the user is not logged in, it appends "?token=" + null, which Java string concatenation turns into the text "null". Any information URL that already carries a query string gets a second "?". Everything after it then probably reads as part of the previous parameter's value. The server would also see "null" as a real token value instead of an absent one.

I'll choose the separator from the URL itself: "&" if it already contains "?", otherwise "?". When logged out I'll append an empty token value. This is a small check rather than a full URI builder, and it matches how the rest of this code handles strings. The null guard only keeps the separator check from throwing. If getUrl() returns null, the concatenation still produces "null?token=", so that case is left unsolved here. A URL with a "#" fragment would also still get the token after the fragment. InformationListActivity.onItemClick has the same concatenation and needs the identical fix. A test should check a plain URL, a URL that already has parameters, and the logged-out case producing "token=" with nothing after it.